Taking a profile photo with the camera fails on newer Android versions. The app passes a raw file path to the camera app, and the system rejects this or the camera cannot write the photo. Camera capture for head images should work on current devices.

Today openCamera builds a File named camera.jpg in the activity's cache directory and hands the camera app a file:// Uri built with Uri.fromFile as EXTRA_OUTPUT. On Android 7.0 and later, exposing a file:// Uri to another app through an Intent throws FileUriExposedException. Even where it doesn't throw, the external camera app has no access to our private cache directory, so it couldn't write the picture there anyway. The cure is a content:// Uri from FileProvider.getUriForFile with an authority, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I'll keep the cache file and its path so the result handling that reads cameraFile can stay as it is.

Another approach is to switch to external storage, but that needs storage permissions and still hits the file:// restriction, so FileProvider is cleaner. This needs a provider declared in the manifest with authority "com.selnolix.qiniu.camera" and a paths resource that covers the cache directory. I still need to check whether one exists already, or getUriForFile will throw. A test should show that capture no longer crashes on 7.0+ and that cameraFile holds the photo after RESULT_OK.